The test driver points the app's HTTP hosts at the stub server, but the app's own startup host loading can run at the same moment and overwrite those stub hosts with the real configuration. Tests must reliably talk to the stub server, without intermittent failures.

Right now the driver calls the six setters on the HttpConfig companion one after another without any coordination. On the app side, ApiClient's serverUrl() checks whether HttpConfig.getServerUrl() is empty. If it is, it loads the environment config from res/raw/api. If that check runs just before the driver's first setter, the load can overlap the setters and replace some or all of the stub URLs. The result is a host set that is partly real and partly stub.

The fix is for both sides to hold one shared lock, the HttpConfig class object. The app's check-and-load in serverUrl() then runs under HttpConfig::class.java, and the driver wraps all six setters in the same monitor so they land together. Locking each setter on its own would not help, because the check-then-load spans several calls. Any other code path that calls loadConfig probably needs a look too. A test should start the launcher while the hosts are being set and assert that every host resolves to the stub server.